The cookbook screen no longer compiles against the shared view-model and recipe model classes, whose API has changed. It needs updating so the screen builds again and keeps the same behaviour: the refresh spinner, pagination guard and non-dietary flagging must work as before.

Right now the cookbook fragment reads `loadingStatus` as a property on both `mSearchViewModel` and `mCookbookViewModel`. It also sets `inDietary = false` on every entry of `nonDietaryList`. The shared classes have changed shape. Loading status is probably now reached through a `getLoadingStatus()` function rather than a property, and the recipe flag is now named `isInDietary`. Both of those references therefore break. I could add a property alias back into the base view model, but that would leave two ways to reach the same LiveData. Moving the callers onto the new accessor is cleaner, and the same rename is needed in every activity, fragment and dialog that observes loading status.

The observers themselves stay the same. A status of 0 still counts as a request in flight. It sets `swipeRefreshLayout.isRefreshing` and blocks pagination, while null or any other value clears both. Non-dietary entries must still be flagged false so a later selection passes false to the recipe screen. The same shared changes touch other callers too. The fragment-name override becomes a property, `isNewUser` is read as a property, `toLowerCase` becomes `lowercase`, and `LOADING` branches are dropped from some `when` blocks. Once the project compiles, a test should confirm the spinner and fetch guard for status 0 versus null or other values, and confirm the dietary flag on non-dietary results.